On the sell screen, the list is resized to show every row, but the height it gets is wrong on any screen whose density is not 1. At density 2 the list comes out roughly twice as tall as its rows, which leaves a large empty gap. The list should be exactly as tall as its rows and dividers.

The height helper in SellActivity walks every item from sell_adpater. It measures each one with measure(0, 0), so the row takes its natural, unspecified height. It then adds Dp2Px of getMeasuredHeight() plus getDividerHeight() to totalHeight. But getMeasuredHeight() is already in pixels, so Dp2Px scales it by the density a second time. At density 2.0, a 100px row counts as 200. The divider height is already in pixels and is not converted, so only the rows are wrong. The sum ends up in params.height, which also expects pixels.

The fix is to add the measured height directly and drop the conversion. Switching to a different measure spec would not help, because the error is the unit mix-up, not how the row is measured. A test should check that the list's params.height equals the sum of the row heights plus one divider per row, and it should run at a density other than 1 so the old double scaling would fail.